The animation page's code refers to the three tabs of the graphic animation-set fragment as the first, second and third animation. The fragment's view binding only offers them as animSet0, animSet1 and animSet2, so that code cannot reach the tabs and the page does not build or work. The binding should also offer the tabs under the names the page uses.

FragmentGraphicAnimSetBinding holds the root LinearLayout and three TextView fields, animSet0, animSet1 and animSet2. The constructor fills them from its arguments. The animation page looks the tabs up as tvFirstAnim, tvSecondAnim and tvThirdAnim, and the binding has no fields by those names. That mismatch is the whole problem. I could rename the existing fields, but anything that still uses animSet0 to animSet2 would break. I will keep those fields and add three more @NonNull TextView fields that point at the same views. tvFirstAnim gets animSet0, tvSecondAnim gets animSet1 and tvThirdAnim gets animSet2, keeping the order the constructor already uses.

The constructor signature stays the same, so the inflate and bind code should not need any change. Several other bindings, for example ItemFacebookAccountBinding and FragmentSportTemplateBinding, are getting the same kind of alias fields. Whatever mapping this one uses should match how the page expects the tabs to be ordered. That ordering still needs a check against the page's click handling. A test should bind the layout and confirm that each new field is the same object as its animSet counterpart.